The attribution network analyzer event only takes non-null `value` and `extra` strings. Attribution data such as channel names or ad unit IDs can be missing, so callers can't report those cases. The analyzer should accept absent values and still log the event, passing nulls through as parameters.

Right now `AttributionNetworkAnalyzer` declares `value` and `extra` as non-null `String`, and its `getParams()` returns `Map<String, String>`. The attribution inputs that feed it, such as an adUnitId or attributionChannelName, can legitimately be null. The strict types push that problem onto every caller, which has to substitute a placeholder or skip the event. I want the analyzer to accept `String?` for both fields and to carry nulls through unchanged. So the params map and the override's return type become `Map<String, String?>`. I'm not changing the variant branching: variant 4 and unknown variants still fall to the last branch.

This only compiles if `AdTrackerBase.getParams()` permits nullable values, so the base class signature needs a look. Whatever sends the params onward also has to cope with null entries rather than assuming strings. `AttributionCampaignAnalyzer` gets the same nullable treatment so the two stay consistent, and its callers need checking too. A test should build the analyzer with null `value` and `extra` for each variant and confirm the map holds the expected keys mapped to null without throwing.